The block-exchange component is named "brinevik" everywhere: package, classes, error messages, docs, and the protocol ID "/ipfs/brinevik/1.2.0". Peers that speak the standard protocol "/ipfs/bitswap/1.2.0" cannot negotiate with us, and the odd name confuses readers. Rename it to bitswap throughout so we interoperate and the code reads plainly.

Right now SwarmSession imports Brinevik, BrinevikProtocol, PeerSender and the generated MessageOuterClass$Message from the brinevik packages. It holds a public final Brinevik exchange and registers a BrinevikProtocol handler, whose getProtocol returns "/ipfs/brinevik/1.2.0". That string is the root problem. The handler receives each message a peer sends (wants, blocks, presences), but it only gets that traffic if the multistream ID matches what other nodes advertise. Changing only the string would fix negotiation, but the package, class and message names would still disagree with the wire name. So I am moving the whole package to bitswap and renaming Brinevik, BrinevikProtocol and BrinevikStreamHandler to match.

In this session class the work is the four imports, the exchange field type, the constructor call, and the addProtocol registration. Registration order and the surrounding handlers stay the same. Elsewhere I need to update core's interface imports, the transport package, the AutonatTask kind-2 branch, DeleteTask's casts, MessageBuilder, Receiver, and the "is closed" exception text. The bitswap.pb generated classes must also exist under the new package, which probably means regenerating or moving them. A test should check that the registered handler reports "/ipfs/bitswap/1.2.0" and that a swarm still exchanges a block end to end.